The pageflipper has two behaviours that nothing pins down. If the demo video on external storage cannot be played, the screen should try that video once more before falling back to the default image, so a passing glitch does not drop the video and a file that stays unreadable does not leave the screen stuck. If a shopper touches the screen while the demo reset is still running, the device should not leave at once; it should go to the home screen as soon as the reset finishes. These should be tested so later changes cannot quietly break them.

The pageflipper tests already start the activity with startWithoutReset, check that a full demo leaves for home, and drive gestures through a private static stroke helper. That helper sends one stroke with a given number of fingers, using ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE between them. No test covers how the screen reacts to a failing video, or to a touch while a reset is still running. I want both covered, and whatever the runner and activity do now probably needs a look to make sure they match.

For the video, I create an empty file at .demo/pageflipper/video/pageflipper.mp4 under the external storage directory so the runner picks video mode. Robolectric's media player shadow needs media info registered for a data source before it will accept it. I register a plain ShadowMediaPlayer.MediaInfo for that path through DataSource.toDataSource. I do not try to make the shadow fail on its own. Instead I take the OnErrorListener from the shadow of the VideoView with id pageflipper_videoview and call it directly with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That tests the policy in the activity and not the shadow's error simulation.

The test has to capture the exact retry count. After the first error, getPageflipperRunner().getCurrentMode() must still be VIDEO. After the second it must be DEFAULT. So the test checks once per error, not only at the end. A version that falls back on the first error fails the first check, and one that keeps retrying fails the second. A fresh MediaPlayer passed into each call is enough, because the listener should not depend on which player object reports the error.

For the reset, I start through PageflipperActivity.start(app, true), build the activity from the intent it starts, and check that isResetting is true. A single-finger stroke from (200,200) to (200,200) becomes just a down and an up on pageflipper_gestureview, which is a plain tap. Right after the tap, isFinishing() must still be false, because leaving at this point would cut the reset short. Then I wait with SearchCommandTest.await until isResetting turns false. The reset probably ends on another thread, which is why the test waits for it. After that, the next started activity must carry CATEGORY_HOME. The test checks the category and not a class name, because home is reached through an intent category.

One edge case is a touch that comes when no reset is running. The existing test where a full demo leaves for home should keep covering that path, so this test only needs to pin down the delayed exit. Another is the order of the checks. If isFinishing() were only checked after the wait, a version that leaves right away would still pass, so it has to be checked straight after the tap.

The stroke helper has to become public, because the first-run activation tests want to send a two-finger right swipe to the out-of-box screen's gesture view. Copying the pointer-building code there would let the two copies drift apart. The new imports follow from these tests: MediaPlayer, VideoView, ShadowMediaPlayer, DataSource and SearchCommandTest.